The share-count field on notes is being renamed from "shareTimes" to "numShareTimes", so that it matches a naming convention for counters. The shell share tests still wait on the old key. They should check the renamed field, so that copying a link and opening it in the browser are still seen to bump the count.

In ShellTest, after the user copies a share link, the test looks up the note with id "8001" in the "snrs" store of the stub server. It then idles until that note's "shareTimes" equals 1. After the open-in-browser action it waits for the same field to reach 2. Once the stored field is renamed, note.get("shareTimes") probably returns null, and calling getAsInt on it would fail. Or the wait would never be satisfied. Either way the test would break for a reason that has nothing to do with sharing.

The fix is to point both waits at "numShareTimes" and leave the expected counts at 1 and 2. I should not keep a fallback to the old key, because the test needs to pin down the new field name. The stub server code that increments the counter probably uses the same key and should be renamed at the same time. The app's model and any JSON mapping also need a look for other uses of "shareTimes".